The splash editing dialog exists as several near-identical classes, each with its own ad-network field, its own interstitial loader and its own Facebook ad listener. The remote-config listeners are each wired to a different one. The save path also casts the host to EditorActivity, so it throws under any other screen. I want all of them to share one dialog type, so ad selection and saving behave the same everywhere and fixes only need to be made once.

Right now InterstitialCompleteListener holds an ImageDialog. When the config task completes, it copies the "interstitial" remote-config string into dialog.adType. The check is adType equals "ADMOB" or adType does not equal "FB", so exactly "FB" picks Facebook and every other value, including empty or unexpected ones, calls loadInterstitial with the "interstitial" pref. On the Facebook branch it reads a placement id. If there is one, it builds an InterstitialAd, stores it in FacebookAds.interstitialAd and attaches an ImageFbAdListener. If there is none, it calls MyApp.loadAdConfig. AdConfigListener, AdConfigListener2 and AdConfigCompleteListener repeat this same flow against InterstitialAdFragment, BaseEditDialog and FbAdFragment. The save listeners cast owner.host to EditorActivity.

I am merging everything into one fragment class. That class names the network field adUnitId and the loader loadInterstitial, and it hands the result back through a listener instead of an activity cast. So this listener gets retyped to hold that class, reads and writes adUnitId, and uses the Facebook dismiss listener that now takes the merged fragment. The branching itself does not change. The other config listeners and both save listeners need the same retargeting.

A test should confirm that "FB" still selects Facebook while "ADMOB", an empty string and other values select AdMob. It should also check that a missing placement id calls loadAdConfig and creates no ad.